Report and attachment downloads in the acceptance report screen use a host address written directly into each request. Other screens do the same, and they point at different hosts. The file server should be configured in one place, so every screen fetches files from the same server and changing the server needs no hunt through scattered string literals.

Right now AcceptanceReportFragment builds its download URLs by prefixing a literal host string to uriPath. It does this in three places: the report list click, which saves to downloadFile, and two attachment handlers that save under Constant.localPath with originalName. Sibling fragments and the upload activities hardcode other hosts, so the app is inconsistent about where files live. Since a Constant object already exists and holds localPath, I'll prefix Constant.BASE_URL there instead. I won't add a per-file helper, because the whole point is one shared setting that every screen reads.

The main edge case is the slash. The old literal ended in a trailing "/" before uriPath, so BASE_URL must also end with one, or uriPath must start with one. I still need to check that, along with what value BASE_URL should hold. The other fragments and activities, including the image and video viewers, need the same replacement. A test should confirm the constructed URL equals BASE_URL followed by uriPath, with exactly one separator.